Across the API model classes, Moshi's Json annotation is imported under the alias JsonKey. That hides which annotation is actually in play and differs from the library's own name. Readers should see the real Moshi annotation name directly, with the JSON key mappings left exactly as they are.

Right now LandaDorResponse imports com.squareup.moshi.Json as JsonKey and puts @field:JsonKey on result, code, display and detail. The same alias appears in many other request and response classes, such as the login and unbind Result types, CheckPincodeRequest and Remark. The alias only renames the annotation, so behaviour does not depend on it. It just makes searching for Moshi usage and reading the models harder.

I'll import com.squareup.moshi.Json plainly and write @field:Json, @param:Json or bare @Json, keeping each use-site target and name string exactly as it is. Retargeting annotations isn't part of this job, so the current mix stays. Every file that uses the alias should change, and that includes ones beyond these. After that I'll search for any leftover "as JsonKey" so no alias remains. A test should check that a LandaDorResponse still round-trips the "result", "code", "display" and "detail" keys, and that code and detail still default to "" when they are missing.